The per-block update action inherits from a base class and calls body methods through one-letter names like a_2, a(float), d(), a() and fields d/e. These do not match the standard libGDX scene2d and Box2D API, so the game does not build against that library and the code is hard to read. It should compile and behave exactly as before.

BlockUpdateAction currently extends a_2, imported from com.badlogic.gdx.f.a, and overrides a(float). It reads the body's linear velocity through d().d and d().e. When it sets the body back to the block's angle, it calls body.a(x, y, angle) using a().d and a().e as the position. None of these names exist in the libGDX API. What they mean is clear from how they are used: a_2 is scene2d's Action, a(float) is act(float), d() is getLinearVelocity(), a() is getPosition(), the three-argument a is setTransform, and the d/e fields are the vector's x and y. I'll extend com.badlogic.gdx.scenes.scene2d.Action by its full name, drop the import, and use the real method names. Keeping @Override matters, because it makes the compiler prove that act matches Action's signature. The existing logic stays as it is: the same smoothing arithmetic, and act still returns false so the action keeps running every frame.

This only works if the rest of the project makes the same switch. Block has to become an Actor, CameraFollower an Action, and PhysicsWorld a ContactListener that uses Vector2. Any other file still using the short names probably needs a look too. A test should check three things: the smoothed values for a known velocity (4 with a previous value of 2 gives 3), that the unpaused path keeps the body's position while applying block.angle, and that act keeps returning false.